JsonTypeUtils still calls helpers with unclear names, such as qj.l_2.J0 and el.j_2.a, to build its attribute-name set and to read the JSON null singleton. That makes the class hard to read and ties it to odd internal names. It should use the standard Kotlin and kotlinx.serialization APIs instead, with unchanged behaviour.

Today mentionAttributeNames is built by passing a two-element String array to qj.l_2.J0. The Javadoc says order and duplicates carry no meaning, so J0 probably just turns the array into a set. In readType there is a dead local, typed dl.b0_2 and set from el.j_2.a, which is most likely the JsonNull singleton. Neither name says what it does. I want kotlin.collections.ArraysKt.toSet in the first place and JsonNull.INSTANCE in the second, so a reader sees plainly what each one is.

The instanceof JsonNull check, and the comment about checking it before getContent, stay exactly as they are. So a literal JSON null still gives null and not its text. The unused local could simply be dropped. Keeping it, with a proper type, is the smaller step, and it keeps JsonNull loaded just as before. I still need to check that JsonNull is imported or resolvable in this file and that ArraysKt is on the classpath. A test should confirm that mentionAttributeNames holds exactly "data-impo-gadget" and "data-impo-call". It should also pin readType's results for a missing type, a JSON null type and a string type.